The avatar loaders each decide whether to force a local login by checking for the literal status code 714 from a ResponseException, and one loader also checks for 712. These magic numbers repeat across many files, so their meaning is unclear and they can drift apart. Each code should have one shared, named definition.

In GetWiFiClientListLoader's catch block, force2Login is true only when the exception is a ResponseException whose getStatusCode() equals 714. Every other exception leaves force2Login false. In all cases the exception's message is kept in error for the toast. The same 714 literal shows up in RebootAvatarLoader, SetAvatarNameLoader, GetLanguageLoader, the WiFi loaders and others. ConnectWiFiAccessPointLoader also compares against 712 to swap in the password prompt. Nothing in these places says what the numbers mean, so a reader has to infer "local login failed" from the comments.

I'll compare against a named constant in GlobalConstant.StatusCodeConstant instead of the literal. For 714 that is AVATAR_LOCAL_LOGIN_FAIL. The 712 check in ConnectWiFiAccessPointLoader uses ILLEGAL_PARAMETER. Putting these names next to the other global constants is better than a private constant in each loader, because the codes are shared server semantics and the repeated copies are the problem. This file needs only the import and the swapped comparison. The ternary structure and the assignment to error stay as they are. The constant's value must be exactly 714, or login forcing changes silently. A test should check that a ResponseException with status 714 sets force2Login and any other status does not.